The "more" cell after recent search products carries its own hand-written model: it implements the image-state getters itself instead of using the shared icon row model. I want it backed by the common icon row model so the two stay consistent, with the same text size, text colour, click and icon.

Right now SearchMoreItem implements ImageState directly and returns itself from getModel. It stores textColor, textSize, onClick and icon, and overrides getIcon, getTextColor, getTextSize and getSpec, with getSpec returning the onClick lambda. IconItem is the shared icon row model. Until now it took a FragmentDependencyLambda wrapped in an IconAction, and its getters had other names. Once it accepts a plain Function0 as the spec and exposes getTextColor and getTextSize, the search cell can build one IconItem privately and return it from getModel. It then no longer needs to be an ImageState itself.

The risk is argument order. IconItem's getTextSize returns the first constructor value and getTextColor returns the second, so the call must pass textSize before textColor. That is the opposite of SearchMoreItem's own parameter order, and swapping them would still compile. getIcon probably still returns the stored drawable in IconItem, but I should confirm it. Other IconItem callers that pass FragmentDependencyLambda, or read getIndex, getSize or an IconAction spec, need a look. A test should check that getModel reports the given text size, text colour, the same onClick instance as the spec, and the icon, and that stableId stays "more".